The data-binding classes in the social module get their layout ids from a hand-kept holder, SocialResources.LayoutIds, and not from the module's generated resource class. This adds a second source of truth that can drift from the real layout resources. We want every binding in the social module, ItemPublishVoteBinding among them, to refer to its layout through the standard generated resource ids. Inflation and binding should keep working as before, with one place defining layout ids.

Today ItemPublishVoteBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_publish_vote to three places: bind, and inflateInternal in both inflateWithParentAndComponent and the parentless inflateWithComponent. The parentless form always passes null and false. The other bindings in the module follow the same pattern, including RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and FragmentTopicListBinding. The problem is the indirection. Correctness rests on LayoutIds holding the same values that the resource compiler assigns. Nothing in these classes enforces that, so a stale or mismatched id would make bind cast the wrong binding or inflate the wrong layout.

The plan is to import com.syritec.social.R and use R.layout.item_publish_vote at each call site. Argument order, the parent and attach flags, and the casts stay exactly as they are. Files that use fully qualified names get com.syritec.social.R.layout.* in the same style. I'm not keeping LayoutIds as an alias to R, because that still leaves two names for one thing. Some names need care. HomeOfficialItemBinding points to item_home_officia, and the R field must use that exact spelling. Other code probably still uses SocialResources, so I need to check that before removing the holder. The tests should inflate each binding through both overloads, and also bind an already inflated view. Each time they should confirm that the expected binding class comes back without a ClassCastException.